Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies have already drifted apart in timeout style and error handling. There should be one shared wait behaviour so the tests behave alike and stay easy to maintain.

Right now GroupLocationTest has a private waitFor that polls for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and at the end asserts "timed out". SpecialExhibitionTest has the same body. ArGuidesTest differs: it uses a 15-second limit, sleeps 50 ms, and throws an AssertionError. These are copies of one idea, and they will keep drifting apart.

I'll move the loop into one helper in the test host package, next to AppTestRunner, and have it take the timeout as a parameter. Each test's private waitFor then becomes a one-line call, so existing call sites stay as they are. GroupLocationTest passes 20_000, which keeps its behaviour: same loop, same 20 ms sleep, same final assertion. ArGuidesTest gets the 20 ms sleep and the assertTrue-style failure, but its timeout stays 15000. After this, the Looper, shadowOf and assertTrue imports in these files may no longer be used and need checking. No new test is needed. The existing tests passing again is the check.